When a web page in the base web fragment raises a JavaScript dialog and the user closes it with the back key or a touch outside it, the page's JsResult is never answered. The page is left waiting. Closing the dialog that way should count as a cancel, so the page can carry on.

Right now run() builds an AlertDialog with the page's message and two buttons. The positive button is handled by BaseWebFragment$3$2$2 and the negative one by BaseWebFragment$3$2$1, and those classes probably answer the result with confirm and cancel. The dialog can still be cancelled without pressing either button, because nothing turns off cancelable. When that happens, nothing calls this.result, and the JsResult stays pending. WebView then probably blocks further JavaScript dialogs, or the page hangs.

I could make the dialog non-cancelable, but then the back key stops working, which is worse for the user. Instead I'll add an OnCancelListener that calls result.cancel(), which matches what the negative button does. onCancel fires only on a real cancel, not on a normal dismiss after a button press, so the result isn't answered twice. I'll also update the run() doc comment. A test should check that pressing back on the dialog calls cancel() exactly once on the JsResult.